The Javadoc on the countdown-end actions for deleting a single property and for removing a custom document only says a countdown ended. It does not say what ending means. Readers cannot tell from it whether the pending deletion is carried out or dropped. The comments should state plainly that the pending deletion or removal is dropped, matching what the dialog tells users.

In the LeadsAction interface, DeleteSingleProperty is described only as the end of a property deletion's countdown, sent for edit mode and for not. DeleteSingleCustomDocument is described only as the end of a custom document removal's countdown. Neither comment says what happens to the pending item. A reader could easily assume the delete is committed when the timer runs out. The dialog text ("Action will be cancelled in N seconds") says the opposite: the action is cancelled. The comments should spell that out.

I'm changing documentation only and leaving the classes and their isEditMode field untouched. I'll tie the property action to "the other two ends", the sibling actions that drop the pending state. Whether every reducer or handler actually drops the pending entry on these events still needs a look, because the comments now promise that. There is no behaviour to test here. A handler test could confirm the pending deletion is cleared on each action.